Opening a child's family history from the profile sheet's timeline, which passes only the profile id and no date, does not show the child's events. Parents should see the places the child's phone visited today. Tapping one should open the child's location history with that visit in focus.

Today FamilyEventsMapper and FamilyHistoryLoader both take a non-null Date. When the history is opened from the profile sheet, only EXTRA_PROFILE_ID is set. The date the activity hands over is then probably null, and Kotlin's parameter null check fails before anything loads. I make date a nullable Date in both classes rather than have the caller invent today's date. A null date then keeps its meaning of "no day chosen", and the day selector can pick its own default. I still need to check every place in the mapper that reads date, so that the null case falls back cleanly.

The load path has other gaps. VisibleProfilesSorter returns the read-only result of sortedWith, but the history load may add its "all" entry to that list. So it must return a mutable list. The scroll-to-top task in TaskRunner must also point at the fragment binding's current recycler view field, viewG. Tests should open FamilyHistoryActivity with only the profile id and pin down that exactly one seeded visit is listed. Tapping it should open LocationHistoryActivity with the device udid, the visit in focus, and the child's name shown.